Switching a token off in the token search screen does not reliably make it disappear from the wallet's token list, and switching it back on does not reliably bring it back. The list can keep showing a stale page when the change lands while that page is still loading. The wallet list should follow the switch every time. The host test that covers this should also stop leaking a hidden USDT into the tests that run after it.

The wallet tab pages its rows from a Room paging source made by TokenListQuery. Room leaves out a database change that lands while the source is loading its first page, so the page showing a just-hidden token, or a page missing a sync's rows, can stay on screen. I plan to keep the one query object in WalletTokensFragment, have it remember the source it made last, and watch the token_info, spl_token and rates tables through the database invalidation tracker. Every change then invalidates the source shown now, so it loads again. I skip the initial emission, because the first page is already loading. I don't create a new pager per change, because the pager's own refresh through invalidate is enough.

For the test, tokenSearchSwitchHidesAndShowsAToken switches USDT off and then on, and checks the home list each time. If an assertion fails midway, USDT stays hidden for the tests that follow. So I wrap the loop in try/finally and restore the row's state through DBService.tokenInfoDao.updateState in runBlocking. The test should still pin down that the home text set loses USDT and then regains it after each tap.